The design library's list-holding models and their View bridges use our own list wrapper types, ItemList and MutableItemList, rather than Compose's SnapshotStateList. Code that builds or reads these models has to go through the wrapper. It is also unclear whether item changes are snapshot state that composables observe. We want the check box group bridge, like the other models and bridges, to hold and hand out SnapshotStateList directly. It should keep its current behaviour for default items and for replacing items from a tag list.

In CheckBoxGroupBridgeCompose, the private items field is typed as MutableItemList<CheckBoxModel> and is filled from ListFactory.emptyMutableFlow. createItems returns a MutableItemList, and setItems builds its replacement list with the MutableItemList constructor. CheckBoxGroupMoleculeModel.items is moving to SnapshotStateList<CheckBoxModel>, and its resetItems now builds the copy with mutableStateListOf. That means every list this bridge puts into its model has to be that type, or the model won't accept it. Keeping the wrapper in the bridge and converting at the boundary would add a copy and blur which list is the observed one. So I'd rather use the Compose type throughout.

The edits here are mostly type changes. The field type and the return type of createItems become SnapshotStateList, and setItems constructs a SnapshotStateList itself. The MutableItemList import goes away and the snapshots import comes in. I'm keeping ListFactory.emptyMutableFlow for the field and for createItems. Some of the other bridges, such as TabsBridgeCompose, switch to mutableStateListOf instead, so I still need to confirm that emptyMutableFlow yields a SnapshotStateList so these assignments type-check. Any other callers of createItems outside this class probably need a look too.

Behaviour should stay put. createItems still gives every default item the group tag. setItems still replaces all current items, uses each tag as its label, and keeps duplicate tags. A test should pin this down. After setItems with a list that contains a repeated tag, the model's items should be a SnapshotStateList whose size equals the tag list, with duplicates present. createItems(n) should return n items that all carry the group tag.